The lock screen's gesture listener no longer matches the lock layout's current touch and gesture state. It still points at scroll and fling hooks and flags the layout no longer uses, so it does not build against it. Swipe and fling unlocking, and pausing the unlock hint on touch, should work again.

Right now the listener's onDown zeroes layout.scrollDistance, calls layout.onTouchDown() and sets layout.touching. onFling forwards to layout.handleFling and onScroll to layout.handleScroll. The layout now tracks an active gesture with gestureActive and decides the outcome in decideGestureMode, which reads gestureActive and callVisible. So the listener has to drive those instead. decideGestureMode is private, so I open it to package access. The layout also needs a package-level onTouchDown that clears the unlock hint, and a resetViews that clears the unlock hint and the other hints. topSlideLayer loses its private modifier in the same pass.

I reuse the layout's own decision method rather than copy the direction and speed checks into the listener, so the rules live in one place. onDown resets layout.lastVelocity in place of the scroll distance. I should check that trackSlide and lastVelocity are the right counterparts for the old names, since the comment still talks about scroll distance. onDown and onScroll keep returning false. A test should pin down that a down event resets lastVelocity to 0, sets gestureActive and clears the hint, and that onFling returns exactly what decideGestureMode returns.